The answer-buttons hint callback is written against unclear, single-letter reactive types and methods instead of the standard RxJava 2 API. It should use RxJava's own action and disposable types so the hint reset stays readable and builds against the real library.

Today DisposeAction implements an opaque interface, io.b.d.a_2, through a method named a(). When it runs, it calls a() on owner.hintSubscription and then sets that field to null. AnswerButtonsView passes it as the completion callback of the delayed hint chain in showHint. showHint only starts a hint while hintSubscription is null, so clearing the field is what lets a later hint show. I am moving the whole chain to RxJava 2 names. This class implements io.reactivex.functions.Action, overrides run(), and calls dispose(). AnswerButtonsView has to change with it: the field becomes a Disposable, and the chain becomes Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep the named class and its create factory rather than switching to a lambda. The call site already uses DisposeAction.create(this), so it changes as little as possible. There is one edge case. run() assumes hintSubscription is already assigned. The 1000 ms delay means completion comes after subscribe returns, so that holds. A test should check three things: the background returns to card_bg_selector after the delay, hintSubscription is null afterwards, and a second showHint works.